In the network audio source callbacks, such as SearchPlaylistsCallback, the constructor parameter and the field holding the cached paged collection are both named `callback`. That hides what the field really is, and it makes onLoaded read as if it copies a listener rather than the accumulated results. The name should say plainly that it is the cached collection.

Right now SearchPlaylistsCallback takes a PagedResult<Playlist> named `callback`, passes it to the NetworkCollectionCallback super constructor, and in onLoaded reads `callback` to build a copy stamped with the source id through copyWithSourceId. The object is the cached result collection that pages get appended to, not a callback. The name comes from the base class's field, so a rename here only works if NetworkCollectionCallback's field is renamed to `cachedCollection` too. Each subclass reads that inherited field directly.

The field is shared, so every subclass that touches it has to change at the same time: the search, by-id and "all" callbacks for tracks, albums, artists and playlists, plus probably a few others I still need to check. This is a pure rename, so behaviour stays the same. A single snapshot is still handed to every listener. Compiling the module should catch any subclass I miss, and the existing listener tests should still pass unchanged.